Publishing content through the sensitive-word check misbehaves. An empty list from the server is treated as flagged. The highlighted keywords are applied to the title instead of the body text. A response that cannot be parsed leaves the caller waiting forever. Clean content should pass, flagged words should be highlighted in the content, and errors should not block publishing.

Today `ContentChecker` reads the response's `data` field as a string. It treats the content as clean only when that string is empty or "null". If the server returns an empty array, the string is "[]", so it falls into the flagged branch. That branch builds a keyword list with nothing in it and shows the ad-suspicion toast anyway. In that branch, `colorKeywords` is also passed `title`, but the keywords are meant to be marked in `content`, so the `SpannableString` handed to `onSensitive` highlights the wrong text. Separately, the outer exception handler only prints the stack trace, so the callback never fires.

I'll add "[]" as a clean case rather than parsing `data` as an array and checking its size. That keeps the current string-based approach. I'll switch the coloring source to `content`. After the exception handling I'll call `onResult(200)`, matching the existing fallback when the response isn't successful, so a malformed reply doesn't stall publishing. Tests should cover three things: "[]" yields `onResult(200)`, highlight spans land in the content, and a parse error still triggers `onResult`.